The lifecycle helper's method is named `RxVMLifecycle.bindLifecycle`, which is less clear than the conventional `bindToLifecycle` name that people expect from similar Rx lifecycle libraries. The helper should be exposed as `bindToLifecycle`, and every view model, page and test should use that name consistently so the codebase compiles and reads uniformly.

In the search view model, both the category search and the keyword search go through `NonNullFilter` and `doOnNext(onLoaded)`. Each then composes with `RxVMLifecycle.bindLifecycle(this)` before subscribing with an empty consumer and an error handler. The name is being changed to `bindToLifecycle`. Any caller that still uses the old name will fail to compile once the helper itself is renamed. So the job is a mechanical rename at every call site: this file, the product detail page, the login, points, brand, flash-sale, address picker, round-table and post-sale view models, and probably others. I will not keep a deprecated alias. That would leave two names for the same thing.

The operator order, schedulers and error callbacks stay exactly as they are. Only the method name changes, so runtime behaviour should not change. The existing `RxVMLifecycleTest` needs to call the new name. It should still check that a subscription made after `detach()` gets no values and completes.